When the user pastes from the clipboard to import a VPN configuration, the text is checked as an account login rather than as a WireGuard configuration. Only clipboard text that is a WireGuard configuration should be accepted, so providers' downloaded WireGuard files import correctly.

Right now the clipboard branch in ActionTask reads the text with ComposeUtils.readClipboardText. If there is text, it takes VpnController.accountLogin into a local that is never used. It then sets result to the clip only when the static AccountLogin.isValid accepts it. That tests for something login-shaped, not a configuration, even though the comment there says the text is taken only when it is a valid configuration. The provider enum is also gaining a WireGuard-file download link field, though it is "" for every service.

I'll switch the check to the WireGuard-config test on the ApiUtils singleton and drop the dead accountLogin local and the AccountLogin import. Keeping the login check and adding a second one would let non-config text through, so I'm replacing it instead. A null clipboard still skips the branch. Text that fails the check leaves result null and falls into the existing result == null path unchanged. Other callers of AccountLogin.isValid probably still need a look. A test should pin down three cases: a WireGuard config on the clipboard comes back as the result, login-style or arbitrary text does not, and an empty clipboard does not.